In the event types sheet, each row's options button opens a small menu with actions such as delete. That menu should sit right-aligned under its button, but today it opens displaced to the right of it instead. The tests never check where the menu lands, so this can come back unnoticed. Types that belong to a synced calendar must also stay out of this list, and the test suite should guarantee that as well.

The row menu's click listener works out the popup position from the anchor's location on screen. The horizontal offset is the anchor width minus the popup root's measured width. It then shows the popup with gravity 0, so the offsets are absolute screen coordinates. Nothing measures the root before that subtraction, so its measured width is probably still zero. That makes the offset the full anchor width, and the popup's left edge lands at the button's right edge rather than inside it. Calling measure on the root with unspecified specs before reading its width fixes the arithmetic. I prefer that to hard-coding a popup width, since the content decides its own size.

In the test I want to pin the result without depending on pixel values from layout. The `delete` helper already opens the menu through the row's `moreButton`. I can keep that view, read its location on screen, and compare it with the x of the popup's root window `WindowManager.LayoutParams`. A right-aligned menu is narrower than the row, so its left edge must lie strictly left of the button's right edge, which is the anchor x plus the button width. The old placement puts it exactly at that edge, so the strict less-than catches it. Every deletion in the tests goes through this helper, so the check runs each time.

For synced calendars, I insert a type named "Calendar 1" through the event repository's `eventTypesDao` before starting the app. I then assert that `row` returns null for its display title. Separately, the row binder hides the last row's divider but never shows it again, so a recycled row can keep a missing divider. Setting it visible in the other case belongs with this fix.